Shape subclasses such as SimpleShape set their width and height in a size field. PaintedItem computes bounds, padded bounds and handle resizing from its own size field. Each shape's outline, hit area and resize limits should all come from one size value.

Right now SimpleShape writes its dimensions into this.size: width is containerSize times 0.2 and height is 0.85 of that. It also reads this.size when it builds the folded outline through IconFactory.addFoldedShape. PaintedItem, however, keeps its size in itemSize, and getBounds, getBoundsPadded and the handle-resize code all read that field. The two names probably do not point at the same object, so the bounds could disagree with the drawn shape. I am renaming the base field to size2 and pointing every subclass at it. ArrowShape and VariantShape need the same treatment. I prefer this to keeping two fields in sync, which would be fragile.

Other subclasses that still read size need a look. A test should set containerSize to 500 and expect a 100 by 85 shape. It should also check that getBounds returns a box centred on the origin, half of that size scaled in each direction.